The ad statistics class still uses the old, vague field names on the cached stats records (updateTime, counts, showCounts, loadCounts, clickCounts). Those records now use descriptive names that say what each map counts: today's shows per type, today's shows per type excluding one network, all-time shows per type, shows per source, and current shows per position. As written, the class no longer lines up with the records it reads. Persisting the type and source stats also blocks the thread that records each ad show. It should use the cache's non-blocking save, so that recording a show stays cheap.

Right now AdStatistics reads and writes three cached records from AdConfigCache: the per-position day record, the per-type record, and the per-source record. Each getter loads its record lazily and checks SessionStore.isExpired against a timestamp field called updateTime. In one branch it resets that timestamp and swaps in fresh ConcurrentHashMaps. The count lookups and the show-recording method then read maps named counts, showCounts, loadCounts and clickCounts. The recording method saves each record synchronously right after updating its maps, through saveTypeStats and saveSourceStats.

The trouble is that these names no longer describe the data. What loadCounts actually holds is today's show count per type with one network left out. clickCounts is a running total of shows per type, not clicks. The timestamp marks when the record was created, not when it was last touched. The cache classes have been moved to names that say this: creationTime, todayTypeShowCountMap, todayTypeShowCountMapExcludeBingomobi, totalTypeShowCountMap, todaySourcesShowCountMap and adPositionCurrentShowCountMap. This class has to follow, or it won't compile against them. The same cache work gives the save path non-blocking variants, saveTypeStatsAsync and saveSourceStatsAsync. The recording method runs on every ad show, so it should call those instead of writing to storage inline.

I'm keeping the change narrow: a one-to-one mapping of each old field to its new name, plus the two save calls. I considered also renaming the public methods getLoadCountForId and getClickCountForId to match their data. Their callers live elsewhere, though, and a mechanical field rename is easier to review on its own. The mismatch between those method names and what they return is worth a follow-up. I'm also not touching the expiry branch, the elapsed-time logging or its threshold, or the logging calls. Their behaviour should stay exactly as it is, and mixing a logic change into a rename would hide it. The conditions and map initialisation keep the same shape; only the field they point at changes.

There are a few edge cases to check. The old position record had a null guard on counts that recreates the map, and that guard has to move to adPositionCurrentShowCountMap, or a freshly loaded record could throw on first use. The reset branch for the type record must reset both daily maps, the full one and the exclude-one-network one. It must leave totalTypeShowCountMap alone, since that one is cumulative. With async saves, the in-memory maps stay the source of truth for reads within the session. A quick read after a record call still sees the new value, because the getters hold the same record object. What needs a look is whether the async writers snapshot the map or serialize it live while this thread keeps mutating it. If the cache serializes by field name, the stored keys probably changed too, and I should confirm how old persisted data is migrated or read.

Other places touch this code as well. Anything else that reads these record fields directly has to be moved to the new names. That includes the cache's own load and save code and any reporting code. Since the cache API now offers async saves, callers of the old synchronous methods elsewhere should be checked so that none are left pointing at a method that no longer exists.

A test should record a show through the recording method for a given ad type and source. It should then assert that getShowCountForId, getLoadCountForId, getClickCountForId and getSourceCountByName each go up by one, and that repeated shows keep accumulating. It should also cover the reset path: the daily maps clear while the cumulative type map survives. A reload from AdConfigCache after the async save completes should return the same counts.